The stimulus generator has redundant string conversions. One is an explicit conversion of the context pattern before it is used as a map key. The other is an empty-string concatenation when appending activity values. They add noise without effect. I want them cleaned up so the code reads plainly, with identical output and identical map lookups.

When the context pattern is stored in contextPatternsToStimulusCenters, the code calls toString() on it. In the graded activity branch, where ACTIVITY_STYLE is not 1, it builds result as result+""+(0.9/(1+Math.abs(actualCenter-i))). Since result is already a String, the empty literal changes nothing. Concatenating the double directly gives the same text, so that part is purely cosmetic.

The map key needs a check before I drop toString(). contextPattern is probably already a String, since it likely comes from input.readLine(). If so, toString() returns the same object and the key is unchanged. If it were a builder-type object, dropping the call would change the key's type and equality, and later lookups by string would silently miss. I still need to look at its declaration and the map's declared key type. A test should confirm that for a given set of inputs, the generated stimulus lines and the per-context center lookups match what they were before.